The PNR status background task is hard to read because its names do not say what they hold. The constructor argument and field called `value` really picks which status screen opens next. The `onPostExecute` parameter is called `id` but holds the server response. A local variable is named exactly like its class, `PNRObjects`. Please give these clear names so the code is easier to follow and maintain. Behaviour must not change: the same screens open with the same extras, and the error toast still appears.

Right now the task stores a string named `value` and checks it against "NEW" and "SAVED" in `onPostExecute`. "NEW" opens ShowDetailedStatus and "SAVED" opens ShowSavedPNRStatusDetails. So the string is really a screen selector, and I'll call it `screen`: the field, the constructor parameter and the comment that says it must be one of the two. The `onPostExecute` parameter `id` is only passed to `super` and compared to null to decide between dismissing with the server_error toast and moving on, so `result` describes it better. The local `PNRObjects PNRObjects` shadows the type name and makes its later setter call look like a static call. `pnrObject` removes that confusion.

This is a rename only, and every change stays inside this one class. Callers pass constructor arguments by position, so they need no edits. The bundle key "JsonResponse" and the extra "PNR_No." stay exactly as they are, since the target activities probably read them by those keys. One thing to watch: the new parameter `result` sits next to the existing field `results`, and `setPassengersStatus` still reads the field. I'm keeping that as it is so behaviour doesn't move. The near-identical names are easy to mix up, though, so whether it should read the parameter is worth a separate look.

A test should pin down that behaviour is unchanged. A null result shows the toast and starts nothing. "NEW" launches ShowDetailedStatus and "SAVED" launches ShowSavedPNRStatusDetails. Each launch carries the serialized object under "JsonResponse" and the PNR under "PNR_No.".